The comment above the logout navigation in `BaseFragment` is wordier than it needs to be. It takes three lines to explain why popping back to the graph no longer works since Navigation 2.4 and why home is always shown and logout called. It should say the same thing more briefly, and the navigation and logout behaviour must not change.

Inside the coroutine on `viewLifecycleOwner.lifecycleScope`, the code gets `requireActivity()` and calls `navigate(R.id.nav_home, ...)` on the nav controller from `R.id.nav_host_fragment`. It pops up to `mobile_navigation` inclusively with `launchSingleTop`. The comment above that call explains the history. Since Navigation 2.4, the graph is itself a back-stack entry, so the old pop-back always succeeded and skipped the logout. Now home is always navigated to and logout is called. The wording repeats itself: it names `mobile_navigation` in the first sentence, the next sentence names it again, and it spells out "left no screen".

I'll condense that explanation to two lines. It will drop the graph's name, since the sentence that follows already gives it, and keep the key facts: Navigation 2.4, the graph being a back-stack entry, the skipped logout, and the fix. I'm not touching the navigate call or the pop options, so runtime behaviour stays the same. No test is needed for this comment. The project should still build.